The view binding for the pull-down guide layout looks up its child views through `R.IdRes2` rather than the standard `R.id` resource class. The same holds for many sibling bindings. These bindings should resolve ids the conventional way, so they line up with the generated resources and keep working.

`LayoutPullDownGuideViewBinding.bind` sets `id` before each `findChildViewById` call and breaks out of the `missingId` block when a child is null. This way the error reports the exact missing view. The three lookups, `iv_gradient`, `iv_pull_down_arrow` and `tv_pull_down_tips`, all read from `R.IdRes2`, a class whose origin is unclear. Other bindings use `R.IdRes2` or `R.ViewIds` in the same way. Layout ids normally live in `R.id`, so referencing `R.id` directly is the straightforward fix. I could keep the odd holder classes and alias them, but that keeps a nonstandard indirection alive across every binding.

The control flow, the field types and the error path stay as they are; only the class each constant comes from changes. The remaining binding classes need the same edit, and I still need to confirm that every name, such as `iv_gradient`, exists in `R.id`. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing a child makes `bind` throw with that child's resource name.